In ContractService, the loop in the inventory `onDataChange` callback calls each child snapshot `dataSnapshot1`. That name says nothing and is easy to confuse with the outer `dataSnapshot`. Give it a name that says it holds one inventory entry, so the matching logic is easier to read and review. Behaviour must not change.

Inside `onDataChange`, the code walks `dataSnapshot.getChildren()`. For each child whose key is in `inventoryKeys`, it adds an `Inventory.EInventory` built from the child's key and its value read as `Inventory.class`. The loop variable is `dataSnapshot1`, which differs from the parent only by a trailing digit. Right below, a comment talks about visiting each child once and needing exactly 10 requested keys, so a reader has to keep parent and child apart. I'll rename the variable to `inventorySnapshot`, which says what each child is.

This is a pure rename within one loop. The key check, the constructor arguments and the list being filled all stay the same. I'll check that no other code in the method uses the old name, and that the new name doesn't shadow anything in the enclosing scope. No new tests are needed. Any existing test of contract inventory loading should pass unchanged.